The metadata object sent to the measurement service on initialize, and its creator, still rely on a private, stand-alone copy of the safe-parcel helpers: one base class, one writer and one reader utility. We want it to use the shared safe-parcel support in the Play services common library, like the rest of that code. Keeping a second copy of the header and field format means two versions that can drift apart. The bytes written and read for each field must stay exactly the same.

Today AppMetadata extends ParcelableBase and writes itself with ParcelWriter. It opens an object header by passing the constant 20293. It writes the two longs and the boolean inline with hard-coded header ints such as 262147. It writes the strings and the bundle with writeString and writeBundle, each given its field id and false for the nullable flag. Then it patches the size in with finishObjectHeader. AppMetadataCreator reads the same layout with ParcelUtil: it validates the header, switches on the low 16 bits of each field header, skips unknown ids and checks that it ends at the object end.

My plan is a rename-level migration. The class will extend AbstractSafeParcelable. It will write with SafeParcelWriter and read with SafeParcelReader from com.google.android.gms.common.internal.safeparcel. All field ids and nullable flags stay as they are. The one real difference is that SafeParcelWriter.beginObjectHeader takes only the parcel. I expect it writes the same object header magic itself, so the explicit 20293 goes away; I should confirm that, since a different header would break every reader. I will leave the inline long and boolean writes alone, because their header ints encode the size and id that SafeParcelReader.readLong and readBoolean expect. Rewriting them through the writer is a separate cleanup.

Other code that imports the old safeparcel package probably needs the same migration. Whether that package can be deleted afterwards still needs a look. A test should round-trip an AppMetadata through a Parcel with every field set, and again with the strings and bundle null. It should confirm that each value comes back, that the position lands exactly at the end, and that an extra unknown field id is skipped without error.